This playlist manager no longer matches the Playlist class it works with, so it cannot build. It broadcasts through a method with an unclear one-letter name, reads playlists through loader calls that no longer exist, and sets a cancel state under an old enum name. When it expands a playlist it builds from an audio id and copies fields the builder no longer has. The other playlist managers are being brought into line at the same time. This one should compile against the current Playlist API and keep the playlist details that the other managers keep.

This service loads playlists, expands them from resources, saves them, and reports each outcome through a local broadcast manager. Each broadcast currently goes through a method called `a`, which is unclear. A load calls `loader.read(this, filename)` and later `loader.toPlaylist(this)`. Cancelling sets `loader.state` to `PlaylistLoader.LoadState.CANCELLED`. Expanding builds a `PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.audioId`, then copies `title`, `index`, `mode` and `position` onto it.

The Playlist class has been rewritten and its API has moved. The loader's state enum is now `State`. Reading is split into `readHeader`, which gets enough to check the file's age, and `readPlaylist`, which builds the playlist. The builder is created from an id and a title, and the details it carries over are `picture`, `podcastUrl`, `playlistUrl` and `description`. The sibling managers are being updated to these same names, so this file has to follow or the build breaks.

The broadcast calls become `sendBroadcast`, which is what one of the siblings now uses through `LocalBroadcastManager`. I change every call site, including the ones in the saved and error helpers, so the class no longer depends on the unclear name anywhere. The load path keeps its structure. The timestamp is still taken before the header read, so time spent reading does not add to the age. The check `maxAgeMillis <= 0L || (loadAge >= 0L && loadAge <= maxAgeMillis)` stays exactly as it is. Only a fresh result calls `readPlaylist`, so the rest of the file is read only when it will actually be used. A cancelled or failed loader still leaves the status at LOADING.

For expansion, I could try to find new homes for `index`, `mode` and `position` on the builder. But the builder's public fields are now the four detail fields, and the sibling managers copy exactly `picture`, `podcastUrl`, `playlistUrl` and `description`. I follow them so all the managers expand the same way. The title moves into the constructor alongside the old id, so the expanded playlist still takes the old playlist's place under the same id. Whether current track and position survive expansion is decided inside Playlist now, and that probably needs a look there rather than here.

Both cancel paths have to use the new enum name. One is the explicit ACTION_CANCEL, which sets cancelled, marks the loader cancelled and cancels the builder. The other is the cleanup that cancels a pending or running loader unless the status is SAVING, so a save in progress can still finish. The order stays the same in each: the expanded playlist is broadcast before it is saved. The saved and error broadcasts carry the same extras as before.

A test should load a file within its maximum age and check for a FRESH status, a broadcast with the filename and playlist id, and a playlist built by `readPlaylist`. Loading an old file should give STALE without building a playlist. A maximum age of zero or less should always load fresh, and a future timestamp should count as stale. Expanding a playlist should keep its id, title, picture, podcast and playlist URLs and description. Cancelling during a load should leave the loader in `State.CANCELLED`, and cancelling during a save should leave the loader alone.